On Android 7 and newer, taking a new picture of a well from the camera screen does not work, because handing the target file to the camera app as a plain file address is refused there. Cancelling a capture leaves an empty picture file behind, and that empty file can end up stored as the well's picture in place of the real one. A picture picked with the file chooser is copied into the graphics folder under its bare name, so two wells can overwrite each other's picture. Turning the device while a picture is enlarged does not keep it enlarged. All of this should just work.

Today gwCamera hands the camera app `Uri.fromFile(f)` as EXTRA_OUTPUT, where f comes from setUpPhotoFile(). mCurrentPhotoPath is set before the camera starts. From API 24 on, a file:// address passed to another app is rejected, so on newer devices the capture cannot start. I will keep `Uri.fromFile` below 24. From 24 on I will use a content address from the support library's FileProvider with authority "com.gw.gwmobil9.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. That authority and a paths entry covering GraphicFolder still have to be declared in the manifest and resources, and the support-v4 dependency has to be present. I need to check both.

The leftover path is the second problem. The start-up code writes mCurrentPhotoPath back to the current well whenever InputChecker.isOk accepts it. A capture that was cancelled, or never finished, leaves a zero-length file, and that still passes the check. I will add the condition that the file's length is greater than 0. In onActivityResult, the success branch for the capture stays as it is. I will add a branch for ACTION_TAKE_PHOTO_S when the result is not a success. It deletes the file named ImageName in GraphicFolder if it is empty, clears mCurrentPhotoPath, and calls getPhotoPathFromDB() so the well's stored picture shows again. If that file was never created, length() returns 0 and delete() does nothing, so this case is harmless. I will not delete files that have content, because a real picture might already be there.

When a chosen picture comes from outside GraphicFolder, it is copied in as `Well_No + "_" + name`, so wells no longer collide on common names like w1.jpg. The chooser test then expects names like "GWM 101_w1.jpg" in Graphic1. I think prefixing the name beats building a subfolder per well, because the database stores a name relative to GraphicFolder and the rest of the code expects that.

onRestoreInstanceState calls handleBigCameraPhoto(null) when isBig is set. On recreation this probably undoes or repeats the enlarged state rather than keeping it, and I need to confirm how that method treats a second call. I will remove that call. The tests should pin down several things. After a recreate, the enlarged picture still shows FIT_START and the "click again to close" text. A cancelled capture stores nothing and leaves no empty file. A capture on API 24 and later passes a content address. A chosen file is stored with the well-number prefix.